Tapping a push alert should report it as opened to the push service, the same way general notifications already are. Today alerts open their details screen directly, so those opens are never counted. The push tests also use a made-up stored token instead of the token Firebase Messaging really issues. That leaves token rotation, the debug "Reset Firebase token" button and the endpoints sent to the server untested. A message whose id is not a number should still show a general notification, and the bad id should be recorded in Crashlytics. Both of these need coverage.

Right now the push tests start by writing "fcm-1" into tokenStorage, and the token-rotation test passes a literal "fcm-2" to onNewToken. None of that goes through Firebase Messaging. The other suites replace component.deviceTokenProvider with a Single of a constant, BackgroundWorkTest under a comment saying Firebase Messaging can't hand out a token here. In this setup that no longer seems true: FirebaseMessaging.getInstance().token.result can be read. So I'll use the real token everywhere. In setup I call onNewToken with that token, as Firebase would for a token the app hasn't seen. The endpoint assertions then compare against the same value. BackgroundWorkTest and SettingsTest drop their fakes and look up subscriptions under the real token.

The actual bug is with alerts. The alert test asserts that the content intent's component is NotificationHandlerActivity itself, while the general notification's intent goes to com.jalsanix.dap.fcm.ui.InterceptorActivity with the real target in TARGET_EXTRA. Only the interceptor reports a message opened. Alert taps therefore skip reporting. The alert path probably builds its own PendingIntent instead of using showNotification. I don't want to force alerts through showNotification, because they carry their own call-police action and channel. So DapMessagingService will expose the same wrapping on its own, and showNotification will use it too. Any subclass can then wrap its intent without giving up its own notify call. If no message is currently being handled, the intent should stay unwrapped, as showNotification does today.

For the tests, a shared target(notification) helper asserts the interceptor component and returns TARGET_EXTRA. The alert, general and device-test cases all use it. The old test that built an interceptor intent by hand with a CacheEntry goes away. The tap-an-alert test covers the same ground more honestly: it starts the activity named by the alert's own content intent, idles the main looper, and waits for an "opened" status post with actionId 101. Then it follows the activity the interceptor started and checks that main and the details screen both open.

Its slot goes to a case that isn't covered yet: an id of "x-7". I expect a general notification on channel "103" with the message as ExtraMessage. I also expect a NumberFormatException to reach Crashlytics. The assertion is indirect: I wait until an event file under .crashlytics.v3 in the Firebase app's filesDir mentions the exception. Crashlytics writes those files asynchronously, so this has to be a waitFor and not a direct check.

Token rotation now uses deleteToken. The deletion completes asynchronously, so I wait for the task to finish before reading the token again. I also assert that the new token differs from the stored one, because otherwise the test proves nothing. The rest stays the same: tokenStorage ends up with the new token, the "regio-1" subscription moves to it, and the old key is gone. DebugToolsTest gets the same treatment. After "Reset Firebase token" I wait for the token to change and check that Beagle logged no "Failed to delete registrations".

One side effect: with a real token, fetching it may no longer finish on the calling thread. In SettingsTest, the blockingAwait on the first synchronize call should become a test observer. I poll it with waitFor and then assert it completed, so a hang shows up as a named wait and not a stuck test. The remaining uses of deviceTokenProvider and TOKEN constants elsewhere still need a look.